The fuel fill/drain graph screen cannot be used. It does not build against the project's current shared helpers, so a trip in the fuel abnormal report cannot open it, and it is not listed in the launcher. Callers also pass the vehicle id as a string, and the screen then loads the graph for the wrong vehicle. Opening the graph from a trip, or from the launcher, should load that vehicle's fuel readings for the given range, fill the port picker and draw the chart. A failed load should show the error state. This lets users check fills and drains behind an abnormal trip.

Right now the activity's init reads the vehicle id with getIntExtra("vehicleId", 0) and the range with getLongExtra("from"/"to", 0). It sets the toolbar subtitle from two calendars and asks the view model to fetch. It then observes a Resource2 result and fills the spinner and chart on success, or shows an error. Tooltips and bar heights are built in loadChartData using MathKt.roundToInt and StringsKt.equals. Those are Java-facing facade names, not how Kotlin calls these functions, so they will not resolve as written. initToolbar, calFrom/calTo and result.Resource2 probably also do not match what BaseActivity, the class's own fields and the data layer now provide. The activity already asks ViewModelProvider for FuelDrainGraphViewModel, so that class has to exist with the getters and setters the screen calls.

The plan is to bring the screen onto the shared pieces. I switch to data.Resource and call setupToolbar. I name the range calendars fromCalendar and toCalendar. roundToInt becomes an extension call on speed, and the case-insensitive "fill" and "On" checks become String.equals(other, true) on the value itself. The behaviour of those checks does not change. An event matching "fill" still gets the fill icon and green, and anything else gets drain and red. The ignition bar is still max speed when ignition matches "On". The power bar is still max speed when pwr does not match "On". I also add the view model. It posts the API result as a Resource and maps any exception to Resource.Error. It sends vehicle_id plus from/to formatted as "yyyy-MM-dd HH:mm:ss", and it holds the port and series toggles, with only the algorithm series on at first.

The vehicle-id bug comes from the callers. The launcher entry puts "11" as a string, and the abnormal report's summary carries vehicle_id as a JSON string. getIntExtra on a string extra returns the default, so every such open fetches vehicle 0. I read it with getStringExtra and parse it with toIntOrNull, falling back to 0. That keeps the documented behaviour that a missing extra gives 0 and is still passed on. A non-numeric string also gives 0, since toIntOrNull does not throw. I could have changed every caller to put an Int, but the report data arrives as strings, so reading one form at the boundary is simpler. Any remaining caller that still puts an Int would now read as 0, so those call sites still need a look.

Because Resource is a sealed type with a Loading case, the when in the observer must stay exhaustive. I add an empty Loading branch. The observer already hides the indicator before the when, so Loading needs no extra handling here.

Beyond this file, the launcher gets a fill/drain graph entry with a vehicle number, a string vehicle id and the last day's range, plus the fuel abnormal summary entry. The abnormal report's detail screen has to start this activity with the trip's millis range and vehicle.

A test should drive the full path. Open the abnormal summary and tap the vehicle row, then tap a trip. It should assert that the graph activity starts and that the graph request carries vehicle_id 11. It should also check that from/to match the trip's from_millis and to_millis in the request format. After the response with two ports arrives, it should check that the port picker offers both ports and that the chart holds a line data set. A failed graph call should end with loading hidden and the error shown.